When provider sign-in fails, the error handed back carries the back end's whole raw error body, often a JSON envelope, rather than a readable message. The failure should carry just the back end's "error" text, or the full body if there is none.

Today, when the response is unsuccessful or has no body, ProviderSignInUseCase marks the user signed out and returns Result.Error with the status code and errorBody()?.string() as the message. Whatever screen shows that message shows the raw JSON. The email sign-in path is moving toward returning its refusal in its Result too, so the provider path should give the same readable "error" text that the AuthRepository comment used to describe. I read the error body once, since it can only be consumed once. Then I try kotlinx.serialization's Json.parseToJsonElement, take the "error" field as a primitive's contentOrNull, and wrap it all in runCatching.

Edge cases include a body that is not JSON, a JSON array, an "error" that is an object, or a JSON null. Each of these should fall back to the raw text. A null body stays null. I don't pull in a typed error DTO, because a loose lookup tolerates unknown shapes. Tests should cover a JSON body whose "error" field is unwrapped, a plain-text body passed through, and a missing "error" field giving the whole body.